When a player picks a clip with uploadVideo, the SDK answers straight away. It reports zero views and zero cash, the thumbnail path, and the clip's local content uri. The clip never reaches the platform, so the game gets back a uri that only works on that device and counts that mean nothing. Picking a clip should send it to the platform. The answer should then carry the view count, cash count and URL the platform returns, along with the thumbnail. A failed upload should be reported as a distinct error, and playVideo should be able to play that URL.

Today the handler for the gallery pick (request 1016) checks the clip's length against the 15-second limit. It writes a JPEG of the first frame into the cache, then calls mListener.onSuccess(0, 0, thumbnailPath, uri.toString()) on the spot, with a comment that a fresh clip has no views or cash yet. Nothing leaves the device. That is the whole gap. The URL a caller receives is a content uri that no server or other player can use, and the counts are hard-coded zeros rather than the platform's figures.

The platform already takes batched calls at home_api/batch_request, and PingUtils uses that route to send a game log. I'll follow the same shape. I build a batch array holding one request with method upload_video and params game_id, device_id and the current user's uid, and send it as a form field next to the file in a "video_file" part via XinydFileUtils.uploadFile against Constant.backupPlatformURL. The reply's "response" array holds one object. Only error == 0 counts as success, and then I pass view_count, cash_count and video_url on to onSuccess with the thumbnail path. Anything else, a missing error field included, becomes onFailed with a new ERROR_UPLOAD = 4, kept apart from canceled, too long and unreadable so callers can tell a network or server failure from a bad clip.

The upload goes on its own thread, since it is network I/O and must not run on the main thread where onActivityResult arrives. So the listener now gets its answer from that background thread. The class comment has to say so, and callers that touch UI will need to post back. I capture mListener into a final local before starting the thread, because the static field may be replaced by a later pick while this upload is still running.

The upload helper reads from a File, and the picked item is a content uri, so I first copy the stream into a cache file with a timestamped name. I delete it in a finally block whatever happens. The thumbnail-writing code and its ERROR_UNREADABLE path stay as they are. An exception while copying, building the JSON or parsing a malformed reply all fall to ERROR_UPLOAD. A null user would also end up there, which seems acceptable but deserves a look.

The player side probably needs checking as well. playVideo now has to take an http URL as readily as a path, and the class comment should describe both.

Tests have to change with this. The answer now comes asynchronously, so assertions must wait for it, and the answers list must be synchronized. The test should confirm the URL points at the test server and serves exactly the clip's bytes. The clip fixture should be random binary content, not an empty file, so byte corruption would show. The test should also pass that URL to playVideo and check the VideoView's path, then stop the server and check that the next pick fails with ERROR_UPLOAD. The existing too-long test also needs to wait for the first, accepted clip's answer before moving on.